The HTTP response handler in the ticket list presenter overrides callbacks with single-letter names (a, b), with three different overloads all called a. That makes the success, failure, start and finish paths hard to tell apart when reading or debugging. The handler should use the response handler's named lifecycle callbacks, in line with the other red-envelope presenters and comment handlers, without changing behaviour.

The inner response handler of TicketListPresenter overrides b(), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and a(), and each calls the matching super method. From the bodies, b is the start hook, the three-argument a parses the fetchRedPacketTicketResp frame on success, the four-argument a shows the "加载失败！" toast and stops the list's load-more and refresh, and the no-argument a dismisses the dialog and clears both list indicators at the end. Three of these are overloads of one name, so only the argument lists tell them apart.

I'm renaming these overrides to onStart, onSuccess, onFailure and onFinish and updating the super calls to match. This only compiles once the loopj handler base class exposes those names, so it goes in together with the same rename across ActShakeForRedEnvelope, PacketListPresenter, PacketPagePresenter, WaveCommentAdapter and CommentDialog, where the base type becomes AsyncHttpResponseHandler. The bodies stay exactly as they are. Any subclass still overriding a or b would break with @Override, so I'll search the rest of the project for leftovers. A test should check that a failed request still shows the toast and stops both list indicators, and that finish still dismisses the dialog.